The item tests still call the Blade of Chaos, Burn Medicine and Mastic Wine behaviours through their standalone procedure classes. Those classes take a string-keyed dependency map and quietly do nothing when an entry is missing. With that map-driven path going away, the tests should check these behaviours only through the items themselves. The hatching test should also be more exact: it should confirm the chick appears centred near x 0.5 and just above ground level, not just somewhere near y 64.

ItemsTest has a test called itemProceduresDoNothingWithoutTheirDependencies. It calls executeProcedure on BladeOfChaosSwordRightClickedInAirProcedure, BladeOfChaosSwordLivingEntityIsHitWithToolProcedure, BurnMedicineFoodEatenProcedure and MasticWineFoodEatenProcedure, passing an empty map or a map holding only "entity". It then asserts that nothing was spawned, that the player is still burning and that it has no nausea effect. That test only exists to cover the silent early return when a map key is missing. Once the behaviours stop going through those map-based entry points, the test pins down a contract nobody needs. It probably will not even compile, because those procedure classes are likely gone or changed in the files that move with this one. I need to check them before deleting anything. I will delete the whole test rather than rewrite it, since the real effects are better covered by the tests that use and hit with the items. Dropping it also leaves the Collections, Map and four procedure imports unused, so they go too.

In CreaturesTest, the hatching assertion only checks the chick's y to within 1 of 64. That would also pass for a chick placed at the wrong column or sunk into the block. I will assert the x coordinate is 0.5 within 0.2, which is the block centre. I will also require y to be strictly between 64 and 66, with a message that reports the actual y. That range allows a small offset above the landing surface without pinning one exact height.

Elsewhere, the item classes that used to build dependency maps probably need to call the behaviour directly. The existing behaviour tests for those items should still pass unchanged, and that is the check that nothing was lost.